Ending a random-question test has two weak spots. On a device whose numbers use a decimal comma, such as one set to German, the End Test report may fail or show the wrong numbers, probably because accuracy is formatted and then read back in the device locale. And if the user leaves the report screen before the report finishes loading, the late result may still be applied to a screen that no longer exists, which can crash the app. The report should be correct under any locale, and a late result should be quietly dropped.

Today the random-question test answers one question right (+100) and one partly (+25), presses End Test, and checks that the report starts with 2 attempted, 1 correct, accuracy 50 and score 125. It only runs in the default locale. If the accuracy is built with a locale-sensitive format and then parsed or compared as a plain number, a comma locale gives something like "50,00" where a dot is expected. The app code still needs a look to confirm that. I keep the same steps and assertions but run them with Locale.GERMANY as the default. I save the previous default first and restore it in a finally block, so a failure cannot leak German formatting into later tests. I put the locale switch inside the existing test rather than adding a second copy of the whole flow. The expected text stays "50" and "125", which pins down that the shown report does not depend on the locale.

The second problem is timing. The report for a session is computed off the main thread, and its result is applied to MainActivity when it arrives. To test this, I press End Test, take the started intent, and hold the background tasks with AppRun.holdTasks. Then I build MainActivity from that intent and take it through pause, stop and destroy. After that I run the held tasks and idle the main looper. The test passes only if nothing throws and the activity is still destroyed. The app side then has to check that its screen is still alive before it touches views. Report Card, Online Report Card and the challenge dialog get the same guard, as the companion tests suggest.

One edge case to watch: the held tasks must really be queued before the destroy. Otherwise the test would pass without exercising the late path.